The exam list shows wrong exam statuses and countdowns when no server time has been saved yet, because the computed current time is pushed far into the future. Opening a finished exam that has no ranking also crashes the list. Both should work correctly.

The constructor sets `time` from the "serverTime" preference, divides it by 1000, and then adds `SystemClock.elapsedRealtime() / 1000`. Adding uptime only makes sense if the stored value is a base that excludes uptime, probably server time minus `elapsedRealtime` at the moment it was saved. The fallback, however, is plain `System.currentTimeMillis()`. When nothing is stored, `time` ends up as now plus device uptime, which can be hours or days ahead. I'll change the fallback to `System.currentTimeMillis() - SystemClock.elapsedRealtime()` so that the later addition gives the current wall-clock time. The stored-value path and the addition stay unchanged. The `(long)` cast still works because the default is a long.

In the finished-exam branch, `bean.getRanking().equals("0")` throws when the ranking is null. A null ranking should show the "暂无排名" text, the same as "0", so I'll add a null check before the comparison. Tests should check that, with no stored serverTime, `time` is close to the current epoch seconds. They should also check that a finished exam with a null ranking and one ranked "0" both render without crashing.